The application class imports several helper types (base application, font override, logging, singleton, startup initializer, init lock) from bare top-level packages that sit outside the app's own namespace. Those packages are being moved under the com.fenriren.medisageapp namespace, so the application class must point at the new locations or the app stops compiling. Behaviour should not change.

Right now MediSageApplication pulls BaseApplication, FontOverride, Logger, AppSingleton, StartupInitializer and InitLock from root-level packages named base, fonts, logging, singleton, startup and sync. Everything else it uses from the app, such as AppConstants, AppPrefManager, PrefManager and R, already lives under com.fenriren.medisageapp. Packages without the app prefix can clash with same-named packages from libraries, and they don't fit the project's structure. Because those classes are moving into com.fenriren.medisageapp.*, the old imports will no longer resolve.

The fix is to point each import at its new package and leave the class body alone. That includes the @HiltAndroidApp(BaseApplication::class) annotation, which resolves through the import. I'm not adding typealiases or keeping the old packages around, because that would only drag out the mismatch. Other callers of these classes probably need the same edits. I'll also check the manifest, any ProGuard/R8 keep rules and any reflective or string-based references that name the old fully qualified paths. The test is that the app builds, Hilt generates Hilt_MediSageApplication, and the app launches normally.